Leaving the fan screen while its data request is still in flight can crash the app. When the request fails after the fragment is gone, it still tries to show the network-failure toast. In-flight requests should be dropped once the fragment is destroyed, and a late error should never crash.

Right now FanFragment builds a Volleyrequest in its getFan path and adds it to the shared queue from BaseApplication.getInstance().getRequestQueue() with no tag. onDestroy only unregisters mDateChangeReceiver, so the request keeps running. If it errors after the fragment is detached, onErrorResponse calls Toast.makeText(getActivity(), ...) with a null context. The success path probably has the same lifetime problem and still needs a look.

My fix has two layers. I tag the request with the fragment itself and call cancelAll(this) in onDestroy, so Volley drops pending callbacks for this screen without touching other users of the shared queue. A delivery can still race with cancellation, so in onErrorResponse I also return early when getActivity() is null. hiddenProgressTitle runs before that check, so the list's progress state still gets cleared. A test should destroy the fragment mid-request and confirm that no callback fires and no crash occurs.